The ringer helpers in FunctionState are named as if they toggle a generic "enabled" state. In fact they read and set the phone's ringer mode, normal versus vibrate, so call sites read misleadingly. Rename them so the name says what they control.

Today FunctionState.isEnabled returns true when AudioManager reports RINGER_MODE_NORMAL. setEnabled switches between RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE based on a boolean. The class also holds Bluetooth state, so a bare "enabled" leaves a reader guessing whether Bluetooth or sound is meant. That ambiguity is the whole problem. Behaviour is fine. I'm renaming them to isRingerOn and setRingerOn, and the parameter to on, so the semantics are visible where they're called. I'm keeping the bodies exactly as they are, including the choice of vibrate over silent when turning the ringer off.

The only callers I know of are in FloatingBallSettingView's case 4. Three of those read the state to set the checkbox and the h5/h6 label, and one writes it from the checked-change listener. All four need updating, and I should search the project for any other use of the old names. A test would just check that the renamed methods still map true to normal ringer mode and false to vibrate.